Order and return statuses are written as bare integers across the business screens, such as 0 through 4 for return progress, -1 for a refused return, and 1, 3, 4 and 5 for order states. This makes the code hard to read, and one number can mean different things in the two lifecycles. The status checks should use named, shared values, and every screen's behaviour should stay exactly as it is.

Today the return list adapter switches on a raw `status`. Case 0 maps to "处理中", cases 1 and 2 to "退货中", 3 to "已收到退回货物" and 4 to "退货已完成", and anything else falls to the default. The cancel button greys out when `status > 0 || status == -1`. Similar literals appear in the sale-return callbacks, the cancel-fetch check, the order detail adapter, and the pay, confirm-receipt and cancel-order listeners. Some of those places write statuses rather than read them. A reader can't tell that 4 means "return complete" in one place and "order complete" in another.

I'll reference the named constants on the `OrderStatus` model class throughout, each one mapped to the same integer as the literal it replaces. Return-application replaces 0, agree 1, sent 2, received 3, complete 4 and refuse -1. Wait-for-shipments, wait-for-evaluate, order-complete and order-canceled replace the order writes of 1, 3, 4 and 5. The constants have to be compile-time so they still work as switch case labels. I'm deliberately leaving the `> 0`, `< 1` and `>= 1` range comparisons as they are rather than reinterpreting them, so the logic doesn't change. That includes the redundant `== COMPLETE ||` clause in the cancel-fetch check. A test should confirm that each label and button colour comes out the same for statuses -1 through 4 and for an out-of-range value.